The check-in diary view does not build against the current list, swipe-row and toast helpers. It calls adapter, slide-layout and toast methods, and a diary field, by names whose meaning is unclear and that no longer match what those classes provide. Other screens using the same helpers have the same problem. The view should build and behave as before: adding a diary, ticking it done or undone to move it between the two lists, deleting it by swiping, and showing the empty-list toast when a list is expanded. Its code should also be readable by anyone who knows the adapter library.

Today CheckInDiaryView holds two lists, unfinishedList and finishedList, each shown through its own CheckInAdapter. Every time a list changes, the view pushes it to its adapter with `Oo808obbtx`. It registers child-click handlers through `o0o0〇O〇〇〇bbtx`. In the click handlers it reads the tapped item from `〇0oo0〇obbtx()`, flips `diary.finish`, and closes the swiped row with SlideLayout's `〇Obbtx(false, false)`. When a list is expanded while empty it calls `ToastUtils2.show`. These names say nothing about what they do, and they no longer match what the adapter base class, SlideLayout, ToastUtils2 and CheckInDiary expose. So the file fails to build, and it is hard to read even where it would build.

Each call maps onto a readable member whose role matches what the code does now. Pushing a list to the adapter becomes `setList`. Registering child clicks becomes `setOnItemChildClickListener`. Reading the items becomes the adapter's `data`. Closing the row becomes `setOpen(false, false)`. The CheckInDiary flag becomes `isFinish`. The toast goes through `ToastUtils2.show3` with the same context, text and 600L duration. I am keeping every call site in place rather than restructuring things, for example rather than moving to diff-based updates or adding or removing items on the adapter directly. The task is to match the current helper API without changing behaviour. A rename-only change keeps that easy to review alongside the other screens getting the same treatment.

`findViewById<SlideLayout>` is typed nullable, so calling `setOpen` needs a choice. I am using `!!` so that a missing row fails loudly instead of quietly leaving a row swiped open. The lookup itself stays as it is: it finds the first view with `check_in_SlideLayout` inside this view, not necessarily the row that was tapped. That is worth a separate look later. Only the unfinished cancel branch closes the slide; the finished cancel branch never did, and I am not adding it here.

The click handlers take the diary from the adapter's `data` at `position` and then call `removeAt(position)` on the backing list. This is only correct if the adapter's data and the backing list stay in step. That should hold because every change to either list is followed by `setList` with that same list. Moving an item still marks it, removes it from its old list, inserts it at index 0 of the other list, and refreshes both adapters. In the default-seeding block, the three placeholder entries and the KvStore flag are untouched.

The same renames have to be made across the project so everything builds together. PlanningNote1Activity, HappyPlayRecordsView, GuestsSeatedGuestActivity, HobbyRecordActivity1, GeometricToolkitActivity and WrongNotesAddIconDialog all move to `setList`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setOpen` in the same way. Some of them also have an `initData` helper renamed to `initScreenData`, or a GlideUtils import pointed at `com.torrerix.component.util`. I still need to confirm that CheckInAdapter extends the adapter base that provides `setList` and `data`. I also need to confirm that CheckInDiary really exposes `isFinish` as a writable property.

A test should check the following. Tapping the check box on an unfinished item moves it to the top of the finished list with `isFinish` true, and the reverse sets it false. Cancel removes the correct entry from the correct list and leaves the other list unchanged. Adding a diary appends an empty unfinished entry. Expanding an empty list shows the toast, and expanding a non-empty one does not.